Restoring vault files can delete a user's original file even when copying it into the vault did not complete. If the copy throws partway but something already exists at the destination path, the original is removed anyway. A failed copy should leave the original file untouched.

In RestoreVaultFiles, for each file whose thumbPath starts with the prefix, I build vaultPath from VaultFileImporter.vaultDir and f.path. Then I call FileUtils2.copyRecursively and swallow any exception. Success is currently judged only by FileUtils.isFileExists(vaultPath). That check is too weak. A copy that throws after creating the destination leaves a partial or empty file at vaultPath. A file left over from an earlier attempt does the same. In both cases the existence check passes, FileUtils.delete removes the only complete copy, and thumbPath is repointed at the broken one.

The fix is a local flag that is set only after copyRecursively returns normally, and is combined with the existence check before deleting. I keep the existence check as a second guard. I don't clean up the partial destination here. That is a separate decision and would need a look at how leftovers are handled elsewhere. A test should make the copy throw after creating the destination, then assert that the original survives, that thumbPath is unchanged, and that the file is not added to filePaths.